The key-capture view in the key-mapping preferences uses bare numbers: -1 for the layout width, -1 for the result code, and the parameters i and keyevent. A reader has to decode these from comments. The code should say what it means directly, with no change in behaviour.

KeyCaptureView is a one-pixel-high, focusable view. It takes focus in its constructor. On any key press it sets the owning activity's result to -1 with the key code in the "androidKeyCode" extra, finishes the activity, and consumes the event. That -1 is really Activity.RESULT_OK. The -1 width in its layout params is ViewGroup.LayoutParams.MATCH_PARENT, but only a comment says so. The onKeyDown parameters i and keyevent hide which argument is the key code. The same kind of cleanup is going through the neighbouring classes, such as ClearKeyClickListener and KeyListRow, so this one should match.

I'll replace the literals with the named constants, which means adding an import for android.app.Activity. I'll rename the parameters to keyCode and event and trim the comment that only explained the -1. The "androidKeyCode" extra name stays as it is, because callers read it. The constants have the same values as the literals, so the result code, the extra, and the layout are all unchanged. A test should check that a key press gives RESULT_OK with the pressed code and finishes the activity.